The fullscreen vertical video overlay and its helper classes only accept the app's own `PlayerController` type. They cannot be handed the JW Player SDK's `JWPlayer` directly. The overlay's playback polling should accept a `JWPlayer`, like the rest of the overlay code, so callers can pass the SDK player without extra glue.

`PlaybackPollingCoroutine` currently stores the player in a `PlayerController` field, `$tmp1`, which its constructor takes alongside the lifecycle owner, the `FullScreenVerticalVideoJwpOverlay` and the continuation. The coroutine is one piece of a wider retyping from `PlayerController` to `JWPlayer`. That retyping covers `FullScreenBackListener`, `PlaybackClickListener`, `PlayStateListener`, `collectPlaybackTimer`, `observeResumed`, `RunnableTask` and the `JwpControlsView` branch in `DispatchLambda`. If this class kept the old type, the code that builds it from a `JWPlayer` would no longer compile. Wrapping the SDK player in an adapter that satisfies `PlayerController` would only add indirection, so I change the field and parameter type directly and swap the import. I leave the parameter name `playerController` as it is.

One thing needs a check. Code elsewhere still casts the player to `PlayerEventBridge`, which probably implements `JWPlayer`. If some caller passes a plain `JWPlayer`, those casts would fail at runtime. Any overlay methods that receive this player, such as `isMuted` and `updateCaptionsButton`, and the files not yet touched, also need to accept `JWPlayer`. A test should build the coroutine with a `JWPlayer` double and confirm the polling still runs as before.